The helper imports in the pay-permission screen still point at the old top-level `util` functions, such as `getUserBean`, `getPayPermission`, `lastClickTime` and `setTitle`. The shared helpers now live under `app.util`. This file should import them from there, like the other screens, so the project builds consistently.

This file imports `addPayPermisson`, `getPayPermission`, `getUserBean`, `updatePayPermisson`, `lastClickTime` and `setTitle` straight from the `util` package. Elsewhere the same helpers are being regrouped. The user and permission data accessors go under `app.util.DaoUtilsKt`. The generic UI helpers such as `lastClickTime`, `setTitle`, `dp2px` and `isNetworkAvailable` go under `app.util.CommonUtils`. If this file keeps the old paths, it stays tied to the flat package and falls out of step with the rest. I will point each import at its new owner and keep the names unchanged, so the call sites here should still resolve.

One thing needs care. Some other files used property forms like `userBean` and `payPermission`, and those had to become calls. I need to check that this file already calls `getUserBean()` and `getPayPermission()` as functions. I should also check that `util.ViewIds`, if it is used here, is left alone. Some of the other files still import it, so it probably stays where it is. A clean compile is the main test.